The MDR supervise detail screen tells its two network results apart by comparing against bare numbers, 105 and 108, in its load-finished callback. These magic numbers are easy to mistype and can silently drift from the IDs the network layer actually assigns. The callback should identify the detail query and the re-assessment request by the shared request ID definitions instead, with no change in behaviour.

Right now loadResponseFinish checks whether requestId equals 105, and if queryMdrDetailVModel loaded successfully it hands multipleResistantBean to the adapter. It then checks whether requestId equals 108, and if reCreateMdrVModel succeeded it passes the new reAmsmId on to the execute screen and finishes. Both IDs are hard-coded in this activity. If the numbering in HttpMethods ever changes, this screen stops reacting, and nothing points to the cause. HttpMethods already names these requests, so I'll use REQUEST_ID_QUERYMDRDETAILITEM and REQUEST_ID_RECREATEMDRSUPERVISE and add the import. I won't add local constants, because they would duplicate the source of truth.

Before switching, I still need to confirm that those two constants really equal 105 and 108. If they don't, the behaviour changes. The success checks and the finish() flow stay exactly as they are. The comments keep the numbers as a cross-reference. A test should drive loadResponseFinish with each constant and check that the adapter gets updated, or that navigation happens. It should also check that a failed load leaves the screen as it was.